On the about page, long-pressing one of the two pictures should open the image preview, but nothing happens. Long-press preview needs to work on that page, so users can view and zoom the pictures as they can elsewhere in the app.

Right now AbortDelegate creates a WebDelegateImpl from inline HTML and schedules it with replace(...).commit(). It then immediately calls delegate.getWebView() and sets a long-click listener. commit() only schedules the transaction, so at that moment the fragment probably has not built its web view. The call then fails or returns nothing, the catch block prints the stack trace, and the page ends up with no long-press listener at all. I could call commitNow() or executePendingTransactions(), but waiting for the fragment's own lifecycle ties the work to the point when the view actually exists. So I'll observe getViewLifecycleOwnerLiveData() with the activity as the owner. The existing try/catch and listener body move inside that callback unchanged.

The LiveData can also emit null when the view is destroyed. The callback never reads owner, so a null just runs the same body again. If the view is recreated, the listener is attached again. A test should build the activity and set an IMAGE_TYPE hit test result on the web view. It should then fire the long-click listener and check that the started intent carries that picture URL in ImagePreviewActivity.EXTRA_IMAGES.